The activity editing screen is full of bare numbers whose meaning is not stated where they are used. The length of a day is written out as 24 * 60 * 60 * 1000 in several time calculations. Dialog toolbar types, the image slot, the recurring-dialog action and the recurring update scope are passed as plain 0, 2, -1, 103, 1 and 2. This makes the wrap-past-midnight logic and the dialog calls hard to read and easy to get wrong. I want every one of these values expressed through the project's shared named values, with behaviour left exactly as it is.

Today EditActivityView computes time of day by taking mEndTime or mDuration modulo (24 * 60 * 60 * 1000). It uses that same inline product to wrap an end earlier than the start into the next day, to wrap a start that would fall before midnight back into range, and to detect an end past one day in the validation that shows endtimewarning. Every MessageView.MessageViewData is built with -1 for the image and 0 or 2 for the toolbar. The list picker gets toolbar type 103. CalendarMessageView gets dialog action 2. updateRecurrentAndSave compares whatPartToUpdate against 1 and 2. A reader has to trust comments, or go and look at the receiving views, to know what any of these numbers mean.

The cause is simply that the receiving classes' vocabulary is not used here. The same values are repeated in AddActivityWizard, ActivityView and SearchActivityView. I am switching those screens over to HandiDate.DAY_IN_MS, BaseListView toolbar constants, CalendarMessageView.EDIT/SINGLE/RECURRENT, and MessageView.MessageViewData.NO_IMAGE with MessageView.TOOLBAR_OK and TOOLBAR_YES_NO. So this file should follow suit, rather than getting private constants of its own. Local constants would only create a second source of truth that could drift from what MessageView or CalendarMessageView actually interpret. The comment in saveActivityToDb that explains mRecurrentCode as 1 and 2 should then speak of SINGLE and RECURRENT.

The key requirement is that behaviour stays identical. DAY_IN_MS must equal 86,400,000. TOOLBAR_OK_CANCEL must be 103, EDIT 2, SINGLE 1, RECURRENT 2, NO_IMAGE -1, TOOLBAR_OK 0 and TOOLBAR_YES_NO 2. I should check each definition rather than assume. The arithmetic edge cases keep their current shape. If start and end times are equal, the duration is 0. An end earlier than the start still yields 24 h minus the gap, so 22:00 to 02:00 gives 4 h. An end of 01:00 with a 2 h duration still wraps the start to 23:00. The test in validation stays a strict mEndTime > DAY_IN_MS, so an end of exactly one day does not trigger the warning. Java's % keeps the sign of the left operand, and the existing mEndTime < 0 handling after the duration branch still deals with that case. If DAY_IN_MS is declared as a long, the mixed-type results remain the same, because 86,400,000 already fit in an int.

While in the file I tidy a few things that mislead readers. The Javadoc saying INSTANCE_TO_EDIT is also the result key currently sits above ACTIVITY_START_DATE, so it documents the wrong field. ACTIVITY_START_DATE and NEW_WHALE_ACTIVITY move above the comment. In adjustRemoveAfterButton, the HandiDate named now actually wraps mStartDate, so it becomes startDate. The check is whether the start date is past, not the current time. The throwaway locals in getPreselectedReminders and the validates flag in saveActivity are inlined; neither changes control flow.

Nothing else in this file needs to move. The callers of updateRecurrentAndSave pass mRecurrentCode or SINGLE, and those values still match the comparisons inside. Request codes such as ASK_UPDATE_RECURRING_ANSWER and ACCEPT_TIME_OVER_TWO_DAYS_RESULT are already named.

A test should pin down the constant values listed above, so a later edit to any of them breaks loudly. It should also cover the time wrapping: start 22:00 with end 02:00 gives a 4 h duration; end 01:00 with a 2 h duration gives start 23:00; an end above one day prompts the yes/no warning once, and accepting it saves. Finally, saving an edited recurring instance with a changed start date should update only that single instance.